The repository hub is still tied to the old analytics manager. The analytics work now lives in the newer manager, which has its own module initialisation. The hub should build, hold and hand out that manager. The startup path should initialise it before returning the hub, so callers get a repository that can fire analytics events at once.

Right now RepositoryHub makes an AnalyticsManager in its constructor, passing itself in, stores it in a field, and returns that type from getAnalytics(). DMExternal builds the hub and calls initialize() on its analytics manager before returning the hub. I want the hub to use AnalyticsManager2 instead. I am swapping the type in the import, the field, the constructor call, the getter's return type and its javadoc link, rather than adding a second field or getter beside the old one. Keeping both would leave two managers alive and callers unsure which one receives events. The constructor order stays as it is, and the existing comment still holds: eventNotifier is set after the analytics manager is built. So AnalyticsManager2 probably must cope with getEventNotifier returning null during its own construction, and I need to check that.

Changing the getter's return type breaks every caller that relies on AnalyticsManager's methods. DMExternal has to call initializeModules2() in place of initialize(), and other callers of getAnalytics() still need a look. A test should confirm that the hub returned by DMExternal has an initialised AnalyticsManager2, and that building the hub works while the notifier is still null.